Deleting a draft does not clean up everything tied to it. Its to-dos stay behind, an unrelated to-do may be removed instead, and its task assignees are never removed. Clearing all drafts also leaves assignees in place. Removing a draft, or all drafts, should remove all of their related data.

In `delete(id)`, the code passes the draft id straight to `toDosDao.delete(id)`. Elsewhere, to-dos are fetched per draft with `getAll(id)` and each carries its own `toDoId`, so `delete` probably expects a to-do id, not a draft id. If so, the call removes whichever to-do happens to share that number, or nothing, and the draft's real to-dos are orphaned. `draftTaskAssigneeDao` is never touched by either delete path, so assignee rows also outlive their drafts, including after `deleteAll()`.

I'll fetch the draft's to-dos with `getAll(id)` and delete each by `toDoId`, reusing the existing DAO calls. Adding a new delete-by-draft query would work too, but it touches the DAO and I'd rather keep this local. I'll then remove the draft's assignees, and clear the assignee table in `deleteAll()`, before the draft row goes.

A draft with no to-dos should still delete cleanly. The steps aren't wrapped in a transaction, so a failure midway can leave partial data, and the catch presumably just reports failure.

Tests should check two things. After `delete(id)`, the draft's to-dos and assignees are gone while another draft's to-dos survive. After `deleteAll()`, no assignees remain.